For a given compatibility genre, there is no direct way to ask which defined units belong to it. There is also no way to ask, for a particular master unit, which units are what make that genre distinct from the master's other genres. Callers that need to explain or filter compatibility have to work this out themselves. The genre should answer both questions from the full set of defined units.

Today CompatibilityGenre is a bit flag with a toSet() conversion and a fromBits lookup. It knows nothing about units. The unit specs carry compatibilityGenres, and AllUnits.all lists every defined unit, so I can derive membership from that. I add a compatibleUnits property that filters AllUnits.all by whether the genre's single-value set is contained in each unit's genres. It is computed on each access rather than cached, probably because unit definitions live elsewhere and enum initialisation order could bite if I stored it.

For the master-specific question, I take the master's genres split into single values, minus this genre. A unit counts as essential if it is compatible with this genre, is not the master itself, and belongs to none of those other genres. When nothing qualifies I return null rather than an empty list, so callers can treat "no distinguishing unit" as absence. I still need to check that singleValueSet and the containment operator behave as I assume. Tests should pin down three things: the master being excluded, a unit sharing another of the master's genres being excluded, and null for a genre with no unique units.